In the standalone RESTEasy setup, role annotations on resource methods do nothing. An anonymous caller of a protected endpoint should get 401 and a caller without the role should get 403, but both reach the method. Invalid @Valid request parameters are also not rejected with 400. Both behaviours should match what a normal Quarkus application does.

The startup code registers providers by class name. The RESTEasy EagerSecurityFilter is commented out because its native getResourceFactory only gets a body from the Quarkus build's bytecode transform. Registering it would make every request fail with UnsatisfiedLinkError. So nothing applies the recorded security checks. Parameter validation has a similar gap. ResteasyViolationExceptionMapper is registered to turn violations into 400, but probably nothing raises them. The Quarkus endpoint validation interceptor presumably isn't active here.

I can't re-enable EagerSecurityFilter. Instead I'll add my own request filter at AUTHORIZATION priority. It looks up the SecurityCheck for the matched resource method in SecurityCheckStorage, skips it when it is null or permit-all, and otherwise applies it to the current identity. For validation, I'll add a provider that is both a ContextResolver for GeneralValidator and a GeneralValidator. It validates parameters with the Arc Validator only for methods that have an @Valid parameter, and it throws ResteasyViolationExceptionImpl with JSON as the accepted type. Class-level and return-value validation stay no-ops. Both new classes go into the provider list. Tests should cover 401 for an anonymous caller, 403 for a caller without the role, success with the role, unannotated methods still passing, and 400 for a bad @Valid body.